The navigation binding class takes its binding component as `com.example.BindingComponent` instead of the data binding library's component type. Its constructors therefore cannot line up with `ViewDataBinding` and the rest of the data binding API. It needs to accept the standard component type so the class compiles and can be created like the other bindings.

Right now `NavigationBindingImpl` imports `com.example.BindingComponent` and uses it in both constructors. The public constructor forwards to `mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds)`. The private one passes the component on to `super` in the parent binding. Those calls expect the data binding library's own component type, so a project-local type here probably breaks compilation, or at least cannot line up with callers that pass a `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Adding a cast or adapter from the odd type would keep a dependency that nothing else needs.

The same substitution is going into the sibling bindings. Some of those also carry other odd types, such as `ev`, `np0` and `ViewDataBinding.i`. This file has none of those, so only the import and the two parameter types change. The slot count of 17 and the index mapping stay as they are. A build that compiles every binding class, plus inflating this layout and checking that the bound views are non-null, would pin this down.